The private method in StdLdapAuthServiceManager that builds the LdapAuthService instance from the connector's configuration is called createLdapAuthServiceConfig, though it returns a service and not a configuration. Readers of startPrimaryServices are misled about what the call produces. The method should have a name that says what it returns, with behavior left unchanged.

Today startPrimaryServices calls createLdapAuthServiceConfig(config), assigns the result to localLdapAuthService, and catches ConfigurationException to log it and make a stop call that does nothing, since the local variable is still null. The method reads the on-prem LDAP configuration and the connector's LdapConfiguration, builds an LdapAuthService, and returns it. The "Config" suffix suggests it returns configuration, which it does not. That is the whole problem. I'll rename it to createLdapAuthService, which matches its return type and Javadoc, and update the closing "//end" marker comment so it doesn't go stale. I'm not wrapping it or adding an alias: it's private, so only the call site in startPrimaryServices depends on it.

Nothing else changes. The signature, the thrown ConfigurationException and the body stay as they are, so error handling and ordering in startPrimaryServices are unaffected. Because the method is private, no test references it by name. Existing tests of startPrimaryServices should pass unchanged, and they should still check that a ConfigurationException from service creation is logged and handled the same way. This matches similar naming cleanups in the group service factory and LDAP client code.